Every setter and the build method in the name-part builder return or pass `this` with the same cast written twice in a row. That is noise in code people read and review. It should carry at most one cast, matching the cleanup under way in the other model builders.

In GeneratedGraphQLNamePart$Builder, setLength, setOffset and setPart each assign their field and then return `this` wrapped in a doubled `(GraphQLNamePart$Builder)` cast. build() passes the same doubly cast `this` to the GraphQLNamePart constructor before the Postprocessable check. The second cast adds nothing. Casting an already-cast expression to the same type is a no-op, so behaviour is identical.

The sibling builders drop the cast entirely, since their methods belong to the concrete builder class. This class, though, is GeneratedGraphQLNamePart$Builder while its setters return GraphQLNamePart$Builder. That is probably a subclass, so one downcast is still needed for the code to compile. I keep exactly one cast rather than removing it. Nothing else in build() changes: postprocessing still runs before the model is returned. Existing tests that chain the setters and call build() should keep passing. One worth pinning checks that each setter returns the same builder instance.